The font/clock service class still goes through several in-house helper wrappers: one for registering with the account state, one for looking up system services, and a custom integer-range iterator. Its settings callback also takes a type that no longer matches what the account state delivers to its listeners. This keeps it out of step with the rest of the launcher, which now calls the standard Kotlin, AndroidX and account-state APIs directly. The class should use those APIs too, with unchanged behaviour for font reloading, letter-height measurement and the delayed restart.

Right now the constructor hands the service to ScopeRegistry.register together with accountState. The letter-height loop walks an IntStepRange from 0 to str.length() - 1 with step 1 and reads hasNext as a field. The restart path fetches AlarmManager through ServiceLocator.getService. onSettingsChanged takes a SettingsState. The other call sites in the launcher are moving to accountState.registerFeatureFlagListener, ContextCompat.getSystemService and a settings callback that receives an AccountSnapshot, so this class has to follow or it will stop matching the listener interface.

I am choosing the direct calls over keeping thin local wrappers because the wrappers add nothing beyond indirection. kotlin.ranges.IntRange(0, str.length() - 1) is inclusive on both ends, like the current range with step 1, and it yields a kotlin.collections.IntIterator, where hasNext() is a method call. For an empty string the range runs from 0 to -1 and is empty, so the loop body never runs, as before. ContextCompat.getSystemService can return null, and the existing null check on alarmManager already handles that. The 100 ms delay, the request code 15476 and the HomeActivity intent stay exactly as they are. In onSettingsChanged I keep the parameter name and the body, which reads settingsState.enabled. That only compiles if AccountSnapshot exposes an enabled field, so I still need to check that.

Registration order stays as it is: reloadFontSet runs before any listener is attached, so getFontSet is non-null by the end of construction. A test should confirm that the letter-height comparison over a mixed-case string gives the same result as before, that an empty string does not throw, and that a settings change delivered through the account state still reaches this listener.